The memory alert list adapter has accumulated small code-quality problems that make it harder to read and maintain. The local alert variable in getView is capitalised as if it were a type. The public date helper's name contains the typo "Lont". The date helper builds an object that it never uses, and the import for that object is left over. Several string conversions pad values with an empty string, and some divisions carry redundant casts. Please tidy this up as part of the naming cleanup going on across the adapters and chart classes. What each row shows on screen must stay exactly the same.

Right now getView fetches the row's item into a local called MemoryAlert. The capital letter makes it read like a class name, so a line such as MemoryAlert.getRMDate() looks like a static call at first glance. The other adapters are being brought to lower-camel-case locals, for example logItem in the log list adapter. So I rename this one to memoryAlert and update every use in the binding block. That covers the date, the notification text, the three indicator fields and all the ConvertLongToString calls.

ConvertLontToDate creates a Date named downloadAt from longDate and never uses it. Both dateFormat.format and timeFormat.format receive the long directly, which works because format accepts a Number, and an existing comment already points this out. Dropping the Date object and the java.util.Date import does not affect the output. The method still returns the medium date in the default locale, a newline, the long time and a trailing newline. I also return the concatenation directly instead of storing it in stringDate first.

The bigger decision is fixing the typo in the name to ConvertLongToDate. The method is public, so renaming it could break callers elsewhere. The only caller I know of is in this adapter. Before settling on the rename I still need to search the project for other uses of the old name. Keeping the typo with a correctly spelled wrapper alongside it would leave two names for one thing, so a clean rename is the better choice. The capitalised method style is a wider convention that I leave for another time.

In the binding code, the indicator fields are set with "" plus decimalFormat.format(...). The format call already returns a String, so the empty-string prefix does nothing and I drop it. ConvertLongToString has the same pattern for its MB, GB and TB branches. Those branches also cast longValue to double before dividing by a double literal such as 1024.0. The literal already forces floating-point division, so the cast is redundant and removing it gives the same result. I do not touch the thresholds, the KB branch with no division, or the use of the locale separator when building the pattern.

There are edge cases to keep in mind. In ConvertLongToString, a value of exactly 1024 goes to the MB branch and one below stays as KB. Those comparisons do not change. The date string must still end with "\n", as the doc comment promises, because the layout probably relies on those line breaks. The row background alternation and the Position field, which only records the last position requested, are not part of this work.

A test should fix the output of ConvertLongToDate for a known epoch value under a fixed default locale and time zone, and check for the trailing newline. It should cover ConvertLongToString on each side of the KB/MB and MB/GB boundaries. It should also confirm that the indicator text fields show the same formatted strings as before. A build of the whole project will catch any caller still using the old method name.